The CSV backup no longer fits the shared common library that the app's models, alert manager and backup contract now come from. It still uses the app's own alert manager and the old member shapes. It also uses the old CSV column names and hands restored chart data over as "charts" where the shared backup now expects notes. CSV export and import should build and work against the shared contract, so users can keep saving and restoring portfolios, stocks, shares and notes as before.

Today CsvBackup imports AlertManager from app.alerts and declares isAlertBackupEnabled as a function returning the private encrypted flag, which is false. serializeBackup is typed String?. When it writes each stock it fills CsvBean's fullName with the quote's short name and its name with the stock's displayName. On restore it passes bean.name into the Stock's displayName parameter. When it builds the restored backup it passes the chart DAO rows as charts. The shared contract now has AlertManager under com.solderex.common.alert, isAlertBackupEnabled as a property, a non-null serialize result, and a backup whose last list is notes, the same shape the realtime User model fills from room.chartDao.

The cleanest fix is to follow the contract rather than wrap it. I switch the import, turn isAlertBackupEnabled into a val still set from encrypted, and narrow serializeBackup to String, since the body always builds a string. I rename the CsvBean arguments to the bean's current fields: the quote's short name goes into name, and the display name goes into customName. On restore, the Stock constructor now takes name rather than displayName. displayName stays on Stock only as a read-only property, so I pass bean.name there. I still need to confirm that CsvBean's column mapping makes name the intended column for that field. The chart rows, with their portfolio ids remapped by name, now go in as notes.

Other implementations of the backup contract probably need the same property and return-type changes, and that needs a look. A test should round-trip a small dataset through serialize and restore. It should check that symbols, portfolio links, icons filtered against resources.symbols, and notes survive, that notes whose portfolio id matches no portfolio are dropped, and that isAlertBackupEnabled reads false.